The event bus is not safe to use from several threads at once. Concurrent registration can corrupt or lose channel entries, and the lazily created singleton may be seen half-built by another thread. Listeners should be able to register and dispatch from any thread without races.

Today EventBus keeps its channels in a plain HashMap, and the lazily created instance field is neither volatile nor guarded, as far as the field declaration shows. register is unsynchronized. If two threads register at once, the HashMap can lose a put or be corrupted, and two groups could be created for one name, which would drop listeners. I am making instance volatile so that a double-checked getInstance probably publishes a fully built object. That method still needs a look to confirm it actually checks twice under a lock.

I am switching channels to ConcurrentHashMap so reads during dispatch are safe. I am also making register synchronized, so the check-then-create of a group and the add into ListenerGroup happen as one step. That is simpler than computeIfAbsent, because the group's internal lists also mutate. Dispatch in ListenerGroup needs a matching change: copy each slot under the group lock before calling listeners, so a listener can register or unregister mid-dispatch without a ConcurrentModificationException. For that to be consistent, the add path has to lock the same group object, which still needs a look. The sibling bus and SubscriberList get the same treatment.

Tests should cover concurrent registers on one name ending with every listener present, and a listener that registers another during dispatch not throwing.